Some classes spell out long fully qualified class names inline, such as the material date picker's DatePickerDialog in the time-picking fragment. This clutters the code and makes it harder to read. References should use plain class names, with date and time picking behaving exactly as before.

At present, FragmentTime creates its date picker by calling newInstance on com.wdullaer.materialdatetimepicker.date.DatePickerDialog, written out in full. The onDateSet callback also spells out that qualified type for its view parameter. Nothing about the behaviour is wrong. The full name is noise, and the same pattern appears elsewhere, for example ConfirmDialog qualifying its own class name in newInstance. I'm switching both spots in this fragment to the simple name DatePickerDialog.

The main risk is name resolution. I need to check that the imports resolve DatePickerDialog to the wdullaer class and not to android.app.DatePickerDialog or another picker. If the material one isn't imported yet, I add that import. If a framework import already claims the name, it has to go, because two imports of the same simple name won't compile. The onDateSet signature must still match the listener interface exactly, or the override breaks. A compile plus a quick manual run of picking a date and then a time is enough to confirm nothing changed.